On the package sales audit screen, two things go wrong. When the audit info response carries no action buttons, the button grid keeps the buttons from an earlier load, so stale actions stay tappable. And when the review-process request fails, the toast shows the raw result code, which means nothing to users, instead of the server's readable message.

In the audit info callback, mGvButton gets a buttonAdapter only when the branch with buttons is taken. There is no else, so when a later response has no buttons the grid keeps whatever adapter it had, and its old click listener still fires. Clearing the adapter with null in that branch empties the grid. I would rather do that than hide the view, because the populated branch never sets visibility again. I am leaving the listener attached, since with no items it has nothing to fire on.

In the review-process callback, a non-list response makes Gson throw. The catch then parses the payload as a ResultModel and toasts authenticationModel.code. Users need the message, so I'll toast message and update the comment to match. If the message field is missing or null, the toast may show nothing useful. That is worth checking against what ToastUtils does with a null string.

A test should load the screen with buttons, reload with none, and confirm the grid is empty. It should also feed an error object to the review request and check that the toast shows the message text.